When opening the image picker fails with an IOException, the error is only logged. The progress dialog opened for this callback stays on screen and the user gets no feedback. The dialog should close and the user should see a generic error message.

In ImagePickCallback, the picker path builds a chooser intent and calls activity.startActivityForResult inside a try block. The catch for IOException only calls Timber.e, and the existing comment says outright that the progress dialog created with this callback stays open. The user is left on a spinner with no way forward, because the picker never appears.

I'll keep the logging. In the catch I'll close the dialog with ProgressDialogFactory.dismiss(dialog), the same factory the class already imports. Then I'll show a Toast using R.string.error_generic with Toast.LENGTH_LONG. This needs the android.widget.Toast import. A Toast is lighter than building another AlertDialog, and it needs no extra user action. I still need to check that dismiss tolerates a dialog that is null or already dismissed. A test should force the IOException and check three things: the dialog is dismissed, the toast appears, and no activity is started.